The view-lookup helper class is called `Views` in this file, but the project uses `ViewUtils` for it. BaseActivity's title-bar toggle is also private, so helper classes in the same package cannot show or hide the title bar. BaseActivity should use `ViewUtils` and let same-package code toggle the title bar directly.

BaseActivity finds the title bar in setContentView and the back button in setupBackButton through `Views.findView`. The same calls in VideoActivity, VideoPlayerActivity and UserActivity are moving to `ViewUtils.findView`. `ViewUtils.findView` is becoming generic, so callers can drop their casts. The two uses here assign to a plain `View`, so they work as before. The other reason for this change is that setTitleBarVisible is private. PlayStateRunnable now needs to call `relay.activity.setTitleBarVisible(...)` directly, in place of a static helper on MetronomeActivity.

I am making setTitleBarVisible package-private rather than protected or public. That keeps it inside the package, which matches how the other activity methods are being opened up. The null check on titleBar stays, so a layout with no title bar is still fine. I still need to check that no references to `Views` remain elsewhere. A test should confirm that toggling the title bar from a same-package helper switches it between VISIBLE and GONE.